The Kuaishou ad code uses single-letter or vague names like i, s, land and aid for error codes, messages, request ids, slot ids and load modes. Callers and readers cannot tell what each value means without tracing it through. Give these fields and parameters descriptive names, and keep behaviour unchanged.

KuaishouRewardErrorTask stores the SDK error as fields i and s. Its run method reads rewardListener.s as the tracking request id and rewardListener.adId. It then tracks an error event, logs "code:K" plus the code and message, and calls callback.onLoadFailed. Nothing in these names says that i is the error code, s is the message, or that the listener's s is a request id. The listener's own i is worse, because it means a load mode rather than a code. In the same class, i and s also mean different things.

I'll rename the task's fields to code and message. The listener side becomes requestId, rewardEnabled and loadMode. The KuaishouAds parameters become requestId, slotId and advertId. Every reader of rewardListener.s has to follow, which means the click, play-start and error tasks, probably the close and end tasks too, and the feed counterparts. The tracked URL, the type value 4, the log text and the failure callback stay exactly as they are. A compile is the main check. A test could confirm that the error task still tracks with the same request id and ad id and still calls onLoadFailed.